When a custom Look and Feel loads from its JAR but its constructor throws, the error dialog shown on choosing it in the designer does not report the real failure. Reflection wraps the constructor's exception, so the message names that wrapper rather than the exception the Look and Feel class actually threw, such as an IllegalStateException with its text. Users setting up third-party Look and Feels need to see the actual cause to fix their setup. The dialog should show the underlying exception and its message. The designer should keep its own Look and Feel afterwards.

ChangeLookAndFeelAction creates a user-configured Look and Feel by adding the entry's JAR path to a class loader. It then calls Class.forName with initialization and getDeclaredConstructor().newInstance(). Anything thrown along the way, any Exception or LinkageError, is caught. The handler passes it straight into LookAndFeelMessages.formatMessage with CREATE_FAILED_INDEX and the entry's name, shows the result through MessageDialog.showError, and returns null. For a missing JAR or a missing class that gives a clear message. For a constructor that throws it does not.

The cause is how reflective construction reports failures. Constructor.newInstance does not let the constructor's exception escape directly. It wraps it in InvocationTargetException, so the formatted text describes the wrapper, and the real exception and its message sit only in getCause(). For a user, the interesting part of the error is exactly what gets lost.

My fix is small and stays in the catch block. If the caught exception is an InvocationTargetException, I pass its cause to formatMessage. Otherwise I pass the exception itself. I considered catching InvocationTargetException in its own clause, but that would duplicate the showError call and the return null for one difference. I also considered always unwrapping getCause() when it is non-null. That would change the text for other exceptions that happen to carry a cause, like a LinkageError caused by something else, and those messages are fine as they are. A single instanceof check inside the existing multi-catch keeps every other path unchanged. I need to import InvocationTargetException. One edge case: an InvocationTargetException with a null cause would then hand null to the formatter. That should not happen when a constructor threw, but I should look at how formatMessage renders its argument to be sure it tolerates that.

The catch clause already covers LinkageError. So an ExceptionInInitializerError from a failing static initializer still comes through unchanged, since it is not an InvocationTargetException. Failures during class initialization and failures during construction stay distinct.

For the test, I extend LookAndFeelChoiceTest's existing scenario rather than write a new one. The helper that builds the test JAR compiles a third source, lafs.BadLookAndFeel. It extends MetalLookAndFeel, and its constructor throws IllegalStateException("broken"). I add it to the javac call and to the JAR entries. The stored preferences gain a third JarClassInfo named "BadLaf" that points at the same JAR, with its className set to the bad class. The test already reads every text component of a MessageDialog through ProgramStart.whenShown for the "Gone" case. I hoist that reader into a Consumer<Window> so I can register it again before choosing "BadLaf", which needs imports of Window and Consumer.

The assertion should pin the unwrapped cause. The collected texts must contain "java.lang.IllegalStateException: broken.". That is the cause's toString followed by the period the message format probably adds, the same way the "Gone" check matches a period-terminated sentence. Without the fix the dialog text would name InvocationTargetException instead, so the check fails on the current code. The existing final assertion stays after the new step and still expects the designer to be using lafs.JarredLookAndFeel. That also confirms that a Look and Feel that fails to construct does not disturb the designer's own Look and Feel.